The form handlers are full of casts that do nothing. Every `dbList.getCurrentItem()` result is cast to `GenericItemObj`, and `request.getParameter(...)` results are cast to `String`. In one place a call is wrapped in `(boolean)` just to feed it to `String.valueOf`. These casts add noise and hide which casts actually matter. They probably also trigger redundant-cast warnings. I'd like them cleaned out of the route pattern handler and its sibling handlers. The behaviour must not change: the same values get read and the same form fields get set.

In the route pattern handler, each branch that reads a row calls `dbList.getCurrentItem()` and casts the result to `GenericItemObj` before calling `getLongVal`, `getStringVal` or `isBoolVal`. This happens when building the service dropdown, reading the current value, setting `fkdevice`, reading the DCC enforcement fields and reading the trunk protocol fields. Other handlers do the same thing, and the caller filter and route filter handlers also cast `request.getParameter` results to `String`. The casts only compile away cleanly if `getCurrentItem()` already declares `GenericItemObj` as its return type. I infer that it does, because the other handlers treat it the same way. I still need to look at the list class to confirm it before dropping anything. `getParameter` already returns `String`, and `isBoolVal` presumably returns a primitive boolean, which would make `(boolean)` a no-op.

I'm removing the casts rather than adding a typed helper or suppressing warnings. Removal is the smallest change and keeps every call site readable. Any list type whose `getCurrentItem()` returns something broader would stop compiling, so the compiler will flag it instead of letting it slip by. That matters because the same pattern appears across many handlers, including ones I'm not editing by hand in this pass.

The conditions stay exactly as they are: `count() >= 1`, `count() > 0`, `isEOF()`. The first-row-only reads stay untouched too. Nothing about null handling changes, since removing a reference cast never changed what a null does. A test should check two things against a fixed result set. First, the populated form fields come out identical to before. Second, `enabledccenforcement` is still rendered as the string "true" or "false".